When a report's org field is bound to an org view, such as 核算组织 with org function "10", and the user has no org in that view, index analysis should not go on as if orgs were available. It should refuse plainly, naming the report and the field's property. That refusal should also be what the user finally gets as the answer, not a later, confusing failure.

Today, getOrgList already refuses when the matched report is not among the user's tables. An existing assertion also checks that a grant in all orgs offers every org of the view. What is probably missing is the case where the org field's own view yields no permitted org at all. The step likely falls through with an empty org list, so getFieldList then runs with matchOrg empty. I want getOrgList to return status "fail" with "您没有报表[销售表]的[核算组织]权限，无法回答您的问题，请联系管理员。". The report name and the field's fieldproperty should fill that text. When getFieldList is later reached with an empty matchOrg, it should carry the same refusal on instead of producing something else.

For the test, I load the table and set the Org entries' fieldproperty to 核算组织 and fieldpropertyjson_tag to orgFuncs "10". Then I save and re-run getReportList so the steps pick up the new definition. I assert the identical refusal map from both getOrgList and getFieldList.